The Settings screen cannot show its data yet. The maintainers list, the hide-lists section and the servers overview all expect figures and rows that nothing provides. Settings should list the followed maintainers, by profile name where one is stored and by a short readable ID otherwise, with the phone's own ID marked and each one's on/off state. It should also show how many stored posts are hidden, list those posts with author, text and time, list the hidden post IDs, and count the servers (relays). Without this, users cannot see or check who is hiding what.

AppViewModel already has what the screens need, but not in a form they can read. It has relayUrls() and contacts(). Its repository provides loadHiddenFilter(), profileNames(), loadEvents() and fetchContacts(), and there is currentPubkey(). The screen code calls getAccounts() and getHiddenStats(), and the other sections need posts, hidden IDs, relations and a server list. So I am adding thin view-model members that turn repository data into Post, Account and AccountEntry rows instead of putting repository access into the screen classes.

Where no profile name is stored, the row shows a short key: the npub encoding of the pubkey, cut to 16 characters with an ellipsis. The post time comes from createdAt in seconds, formatted as "d MMM HH:mm" in the default locale. The hidden count uses the number of stored posts the filter matches, not the size of postIds, because hidden IDs may point at posts that are not stored. The list of hidden IDs is sorted so it shows in a stable order. fetchContacts is called with IgnoredContinuation and its result is cast straight to a list of Maintainer. I still need to confirm that it returns without suspending. I also need to check that loadEvents really comes back newest first, because getPosts does not sort.

The new Account and Post classes and the screen row code go in alongside this. AccountEntry is built with four arguments, so its constructor needs a look. Tests should pin down four things. First, the hidden count equals the number of matched stored posts. Second, an author with no stored name falls back to the short key. Third, the own pubkey gets isOwn set and each maintainer's enabled state is carried over. Fourth, relations(type) returns only contacts of that type.